The add and remove menus (AddButtonMenu, RemoveButtonMenu) and the table popup menus should work the same way on every track table: the library table and the deck playlists. Today TableView offers only general table calls such as sorting and the row count. So the menus cannot reach "add files", "add CD tracks", "add m3u playlists", "remove selected", "delete from disk" or "show file info" through it. They need one common way to trigger these actions on whichever table is active.

TableView stops at setSortingEnabled and getRowCount, so the menus have no common way to call the add and remove actions. The library table (TrackTable) already has them, under names like removeAllFiles, onQueueEvent, deleteFilesFromDisk, triggerMainAction, importFromItunes, showDialog, reloadView and showId3Dialog. The menus want clearer names such as removeAllTracks, removeSelected, addAudioFilesFromDialog and addCdTracks. Renaming TrackTable's methods would touch every caller. Instead I declare its existing names as abstract on the interface, along with getTrackModel. Then I add default methods under the menu names that forward to them.

TrackTable's body for the iTunes playlists action is empty, so I give that one an empty default, doNothing, and implementers need not supply it. addM3uPlaylists forwards to selectAll3. I must confirm that selectAll3 is declared on TableView, and that AbstractTrackTable's version now opens a playlist chooser instead of selecting all rows. AbstractTrackTable implements removeAllFiles by calling removeAllTracks, onQueueEvent by calling removeSelected, and deleteFilesFromDisk by calling deleteSelected. If it did not define removeAllTracks, removeSelected and deleteSelected itself, the interface defaults would call back in a loop. I have to check that they exist there. A test should pin down two things: each menu-facing name reaches the right action on both kinds of table, and remove or delete on a playlist table returns without recursing.